GetAddressesResponseDto, and the DTOs alongside it, still use unclear short names for the serialization annotation, the lazy-holder type and the thread-safety mode. The code is hard to read and hard to check against kotlinx.serialization. The goal is for these classes to use the real, fully qualified library names.

Right now GetAddressesResponseDto is annotated @Gg.f_2 and declares childSerializers as If.g_2[]. Its one entry is built by a.a_2.L(If.h_2.PUBLICATION, new SerializerFactory(8)), which wraps the AddressDto serializer for addressDtos. From how they are used, Gg.f_2 is probably the Serializable annotation, If.g_2 probably kotlin.Lazy, and If.h_2 probably LazyThreadSafetyMode. Nobody can tell that from the short names alone. I will spell out kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION.

I am keeping the element order, the single entry and SerializerFactory(8) exactly as they are. Only the names change, and a slot shifted by one would bind the wrong serializer to addressDtos. The same rename goes into AddAddressErrorDto, TravelDto, Travel, CreateOrderErrorDto and GetPassengerTravelsResponseDto so nothing mixes the two namings. I still need to look at whether a.a_2.L itself should be renamed. A round-trip test should pin the result: serialize and deserialize a GetAddressesResponseDto holding a few addresses and check that the list comes back intact.